Many screens still wrap each view lookup in an explicit cast, such as (Button) or (SeekBar) in SettingActivity. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly across the app, with no change in behavior.

In SettingActivity's setup, btnSound, btnTouch, btnReset, timeSeekBar and layoutDelay are each assigned from findViewById with a hand-written cast to Button, SeekBar or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in PushSettingActivity, InfoActivity, PlayerDialog, TestActivity and the StudyMenuAdapter view holder. I'm cleaning them all up in one pass so the codebase stays consistent.

This relies on the compile SDK providing the generic signature, which the build probably already targets. Runtime behavior is the same. A wrong view type still fails with a ClassCastException at assignment, just as it did before. In MainActivity the cast result was only used to call setOnClickListener, which View already has. There I drop the cast and the now-unused Button import. There is no new logic to pin down, so a successful compile plus the existing screens opening normally is enough.